The zip helpers leak open files whenever something goes wrong partway. Zipping a set of files and unpacking an archive both close their streams and the archive only at the end of the happy path. If an entry fails, for example a repeated entry that is deliberately skipped, or a read or write error, the handles stay open until garbage collection. Output files can then stay locked or half-flushed, and a long-running process can run out of descriptors. Every stream and archive these methods open should be released on every path, and normal zip and unzip results should not change.

Three places in this class open resources and close them only as the last statement of a try block. In `zip(File[], String)`, a `ZipOutputStream` is created inside the try and closed just before `result = ret`. Any exception thrown while walking `inputFiles` jumps to the catch, which calls `logd(e)`, and the stream is never closed. The per-file helper opens a `BufferedInputStream` on each file, then calls `putNextEntry` and copies the bytes. The catch there explicitly passes over a repeated entry, so the failure path is part of normal use, and every duplicate leaves a `FileInputStream` open. The unzip method opens a `ZipFile` and, for each entry, a `BufferedOutputStream` and an input stream from the archive. An `IOException` anywhere skips all the closes. If opening the entry's input stream fails after the output file is created, the output stream leaks too.

I want try-with-resources in all three places rather than finally blocks with null checks. The code already nests one stream inside another, and the per-entry pair in unzip needs two resources closed in reverse order. Try-with-resources gives that order for free: input first, then output, which matches the current order. It also records close failures as suppressed exceptions instead of hiding the original error. Closing the `BufferedOutputStream` still flushes it. The shared `buffer` and the canonical-path handling stay as they are.

There are some edge cases to check. Close failures now flow into the existing catches. zip catches `Exception` and unzip catches `IOException`, and `close()` throws `IOException`, so both still compile and still log. But in zip and unzip the result assignment now runs before the implicit close. A failure while closing the `ZipOutputStream` would arrive after `result` is already set, so I need to look at the catch bodies and make sure a close failure still makes the method report false. In the helper, the input stream is opened before `putNextEntry`, so a duplicate-entry failure now closes it. No callers need to change, because the signatures and return values stay the same.

A test should zip a list containing the same file twice and then confirm the source files can be deleted or reopened, which shows no handle is left open. It should also unzip an archive with a damaged entry, check that the method returns false, and confirm the archive and the partial output file are released. Finally, a plain round trip through zip and unzip should still produce identical contents, including entries whose parent folders have no entries of their own.